The server list's view holder and adapter mark their non-null parameters with `@NeverNull` from an `unnamed` package, which is not a standard nullness annotation. Switch them to the standard AndroidX annotation so lint, the IDE and RecyclerView overrides see consistent, recognized nullability contracts.

Right now `ServersViewHolder` imports `unnamed.NeverNull` and puts it on the `itemView` constructor parameter. `ServersAdapter` uses the same annotation on `onCreateViewHolder` (return and `parent`), `onBindViewHolder` and `onViewRecycled`. The purpose of the `unnamed` package is unclear. Tooling probably doesn't recognize it, so the overrides don't match the nullness RecyclerView declares, and that likely causes lint or IDE warnings.

The fix is a like-for-like swap to `androidx.annotation.NonNull` in both files, at every place the old annotation was used. I won't drop the annotations or change any signatures. Runtime behaviour doesn't change, because these are only compile-time hints. Other files probably use `NeverNull` too and need the same swap. After that I should check whether anything still imports `unnamed.NeverNull`. If nothing does, the class can go. There's no real behaviour to test. A clean build plus lint showing no nullness-mismatch warnings on these overrides is the meaningful check.